Resource type codes (1 for folder, 2 for document, 3 for link) are written as bare numbers all over the document manager: in the entity bean's finder SQL, in its XML export, in the export utilities and in the command-line tools. A reader has to recall what each number means, and nothing ties the copies together. All of these places should use the shared named resource-type constants, so the meaning is visible where the code is and a code cannot drift between call sites. Behaviour must not change.

In the resource bean, ejbFindFolderByTitle and ejbFindFolderByTitleAndEntityType put RESOURCETYPE = 1 directly into the SQL string. The XML export checks that d.resourceType is greater than 0 and less than 4 before it indexes the types array of "", "folder", "document" and "link". Otherwise it prints the number. The tools compare against 1, 2 and 3 in the same way, and the export utilities compare against 2. The literals work, but they only make sense if the reader knows what the codes mean.

For the SQL I bind the type as a parameter, a new Integer(ResourceTypes.RT_FOLDER) placed first in the argument array. I do not concatenate the constant into the string. That way the query text stays fixed and the folder code lives in one place. The argument order has to match the placeholders: type, then title, then entityType where there is one. For the XML range check I use RT_FOLDER through RT_LINK, inclusive. That is the same as the old 1 to 3 window only if the constants really are 1, 2 and 3 and stay contiguous. That is probably true given the comments and the switch cases, but I should confirm it in ResourceTypes. The types array still depends on a type's value being its index, so the array and the constants have to change together.

Outside this file, the CmdTool and MultiTest switches and the findByParentIdandTypeNS calls, plus the ExportUtilities document checks, switch to the same constants. The switch cases need the constants to be compile-time static finals. A test should check that the folder finders still return only folders for a given title, with and without an entity type. It should also check that the XML shows "folder", "document" and "link" for types 1 to 3 and the number for any other type.